The activity that handles taps on our notifications no longer builds. The logging, analytics and notification-routing helpers it calls have been renamed and regrouped across the project, but this screen still points at the old entry points, both for reading the notification id from the launching intent and for its debug and error logging. Please bring it in line with the current helper APIs so the app compiles again. Tapping a notification must behave exactly as before: the same notification is dismissed, the same click is reported, and the same target is opened.

NotificationJumpActivity reads a target from its intent. If the target differs from the decoded sentinel, it cancels the current notification, looks up the notification id, and reports the click through sceneReporter. In one branch it flushes a tagged logger from Analytics2 before calling NotificationRouter.launchTarget. When launching another package by name it logs success or failure through Logger.logDebugParts and Logger.logErrorParts, and also logs from the catch block. cancelCurrentNotification gets the NotificationManager, reads the id again, and cancels it unless the id is -1. All of this depends on Analytics2, Logger and NotificationRouter.getNotificationId, and those names are gone from the shared helpers.

The cause is a project-wide rename, not a fault in this activity. Other classes are moving the same way: tagged loggers now come from LogFactory.createTaggedLogger and part-wise logging goes through LogUtil, as in InstallCheckTracker, StatsReporter2 and ReminderNotification3. Intent id lookup is now NotificationRouter.readIntExtra. I could add a local shim or typealiases that keep the old names here. That would leave this file out of step with the rest of the code and hide the migration, so I'll call the new names directly and swap the two imports.

The risky point is the id lookup. Both callers depend on its sentinel. The cancel path skips the cancel when the id is -1, and the click report passes the id through unchanged. I need to check that readIntExtra reads the same extra key and still defaults to -1. If it defaults to 0, we could cancel notification 0 by mistake. The logging calls keep their three-part argument shape and the pkgName suffix, so their output should not change, though I should still check that the LogUtil signatures match. The flush on the tagged logger must still run before launchTarget.

Any other call sites of the old names in files I'm not touching still need a search. A test should cover three cases. An intent with an id cancels that id and reports it on click. An intent with no id leads to no cancel call. Both the launchable and the unresolvable package paths run without error and log through the new helpers.